When a photos-only download finds no pending photos, it still runs the external POI stage instead of finishing. It should report completion right away. A normal full download started later must still run every stage, whatever mode the previous run used.

In the photo stage, loadItems fills pending and the next line sets poiTotal to pending.size(). When poiTotal is 0, the code always calls startExtPoiTasks and returns. That ignores the photosOnly flag. So an empty photos-only run moves into the external POI stage, which the caller never asked for. The fix goes on that early-return branch: if photosOnly is set, call notifyDone; otherwise keep calling startExtPoiTasks. The path where the photo loop runs probably already checks photosOnly when the last photo finishes, and I should confirm both paths end the same way.

There is a second risk. start(AdventureList) never clears photosOnly, so a flag left over from an earlier photos-only run could cut a later full run short. Clearing it at the top of start, before the empty-list shortcut, covers both branches. Tests should check three things: an empty photos-only run calls notifyDone without starting the external POI stage; an empty full run still starts it; and a full start after a photos-only run reaches the external POI stage.